The "contexts to clear" parameter (nck) does nothing today unless it starts with '!'. It should keep the codes it names and clear every other context, with '*' clearing them all, so a page can drop stale contexts such as an item while keeping the RFQ.

Right now the ctxClear value on navContext is only acted on when its first character is '!'. In that case the '!' is stripped and the rest goes straight to ContextSupport.applyContextCodes. Any other non-empty value is silently ignored, so a user who sets rfq and rit and then asks to keep only rfq still has both. I will add an else branch for a non-empty value without '!'. It splits the value on commas, trims each token into a keep list, then walks ContextSupport.ALLCODES and calls applyContextCodes for each code not in that list. That call probably clears the code when it is given a bare code with no id, but I need to check that. I also need to confirm that ALLCODES exists as a List of strings and that List, ArrayList and StringTokenizer are imported.

'*' needs no special case: it is probably never in ALLCODES, so it keeps nothing and every code is cleared. A null or empty value still does nothing. The '!' path stays exactly as it is. A test should set rfq and rit, post nck=rfq and expect only the rfq context to remain. It should then set both again, post nck=* and expect no contexts at all.